The main menu screen has fallen out of step with the rest of the game. The renderer now names its panel, message and press-state members differently, the stage starts through its play call, and screens are driven through update, draw and onKey. The menu still uses the old names, so it no longer builds or plugs into the screen loop. It should behave exactly as before: open with the stage reset, swallow input while a message panel shows, and confirm it only once its text is ready.

Right now MenuScreen's constructor calls stage.setMode(0) and takes renderer.hero. It loads its images, then calls renderer.setMode(1). onKey checks overlayVisible and overlayIndex > -1. On keys 103 and -5 it sets dialogState = 1 when inputLocked is false. The per-frame methods are onTick and paint, and paint ends with renderer.render(g). The renderer now exposes gameData, pressStage, panelVisible, messageIndex, textReady, panelState and drawPanel. The tests already reach renderer.gameData, and SettingsScreen already writes pressStage and implements onKey and draw. So the menu has to follow or it won't compile against the Screen interface.

Most of this is a straight rename. Two spots need care. First, setMode(1) becomes a direct write of pressStage = 1. SettingsScreen does the same, but I still need to check that the old setMode did nothing beyond setting that state. Second, the guard flips meaning. The old code confirmed when not inputLocked, and the new flag says text is ready, so the test becomes textReady without negation. I should check that textReady really is the inverse of the old lock. Otherwise confirm would fire mid-typing, or never fire at all. The order stays the same: stage.play before loading images, and pressStage after.

A test should check three things. Building the menu leaves pressStage at 1. While panelVisible is set and messageIndex is 0 or more, a confirm key sets panelState to 1 only when textReady is true, and other keys change nothing. The slide animation in update still ends after its 140-pixel travel.